The review-rating percentage helper in the hotel TrustYou fragment uses unclear local names, a parameter called `i` and a result called `grew`. This makes the rating-bar calculation hard to read and maintain. Give them descriptive names, and leave the behaviour unchanged.

Right now getPercentatge takes an int named i, which is the review count for one rating bucket, and assigns its result to a local named grew. It multiplies i by 100 and divides by getTotalReviewCount(reviewRatingCount). Any exception, including ArithmeticException from a zero total, goes to CleartripUtils.handleException, and the method returns 0. The doc comment already explains the meaning, 30 of 50 gives 60, but the names don't match it. "grew" is unclear and tells a reader nothing.

I'll rename i to reviewCount and grew to percentage, and leave the logic, the truncating integer division and the catch block alone. I'm not fixing the misspelled method name here, because callers would have to change too, and that should probably be looked at separately. The rename is local, so nothing outside the method changes. A test should confirm that 30 of 50 still returns 60 and that a zero total still returns 0.